The sensor-data alert check in MReelManager compares the unuploaded byte count against bare literals for 200,000,000, 240,000,000 and 300,000,000. It is hard to see what these magic numbers mean or to keep them consistent. Give the thresholds meaningful names without changing when alerts fire or reset.

Today the callback in MReelManager takes noUploadedSize and runs three checks. Below 200000000 it clears both shown flags in Settings, and only if the 80 flag is set. Above 240000000 it calls showSensorDataAlert with Type80. Above 300000000 it calls it with Type100. The comments explain that 240,000,000 is 80% of the 300,000,000 limit, but the literals in the conditions say nothing by themselves, and a typo in a digit would be easy to miss.

I'll introduce named constants, SENSOR_DATA_200_MB, SENSOR_DATA_240_MB and SENSOR_DATA_300_MB, probably in the companion object, and use them in place of the literals. Their values must stay exactly 200000000, 240000000 and 300000000 as decimal bytes, not 1024-based megabytes. The comparisons also stay strict, so a size equal to a threshold behaves as it does now. It is worth checking whether other code uses the same literals and could share the constants. A test should pin down the values just below and just above each threshold, and the value exactly at each one.